The wiring lambda in the app's Compose glue code relies on internal Compose types that are not part of the public API. The saver branch casts its scope argument to an internal holder class, and the insets-producing branch builds a zero inset through an internal fixed-inset class. It also closes its replace group with a low-level call that does not match the group it opened. This code should compile against, and behave correctly with, the public Compose runtime and foundation APIs.

In `WiringLambda6`, case 22 casts `p1` to `SaveableHolder` only for a type check, then encodes the navigator's current NavState as a JSON String for a saver to store. A saver's save function receives a `SaverScope`, so `SaverScope` is the type that belongs there. The holder class is an internal implementation detail and could be renamed or hidden at any time. Case 27 opens `startReplaceGroup(1532304371)`, builds `FixedIntInsets()`, and closes with `composer.end(false)`. That close does not pair with a replace group, so it could corrupt the composer's group stack.

I'll cast `p1` to the fully qualified `androidx.compose.runtime.saveable.SaverScope` and drop the now unused `SaveableHolder` import. For the insets, `WindowInsets(0, 0, 0, 0)` is the public factory that gives the same all-zero fixed insets, so I swap that import too. I'll close the group with `endReplaceGroup()` so it matches `startReplaceGroup`. Both branches should still return the same kind of value as before. A test should check that case 27 returns zero insets on every side and leaves composition groups balanced. It should also check that case 22 accepts a `SaverScope` and returns the navigator's JSON state string.